The member injector for LastShazamCardHolder still declares its presenter and navigator providers as Provider2, an odd local type. It also has no imports for MembersInjector or Provider. It should use the standard Dagger MembersInjector and javax.inject.Provider types, like the other injectors and factories being brought in line, so it compiles against Dagger.

Right now LastShazamCardHolder_MembersInjector already says it implements MembersInjector<LastShazamCardHolder>. Its two fields, presenterProvider and repositoryProvider, its constructor parameters, and the static create method are all typed as Provider2<…>. Provider2 is an unclear name. The file imports neither MembersInjector nor any Provider, so it depends on same-package types. That keeps it apart from what Dagger hands in. The fix is to import dagger.MembersInjector and javax.inject.Provider and swap each Provider2 for Provider. Defining a local Provider2 adapter would only add another wrapper, so I won't do that. The asserts that reject null providers and the wiring in create stay as they are.

The injectMembers body isn't part of what I'm touching. It probably reads the providers the way DealerCardMembersInjector does, and there c() becomes get(). I need to check that this one calls get() and not c(). I also need to check that any leftover Provider2 or dde/ddg references elsewhere are gone. A test should build the injector through create with stub providers and check that injectMembers sets presenter and navigator from get(). It should also check that a null instance still throws the NullPointerException.